In the calendar list fragment's onCreateView, and in similar view setup elsewhere in the app, results of findViewById are still cast explicitly to RecyclerView, SwipeRefreshLayout, PlaceHolderView or TextView. Since findViewById became generic, these casts are redundant noise and draw lint warnings. The cleanup should not change behaviour.

Right now onCreateView inflates fragment_calendar_list and casts each findViewById result to the field's type: calendarList to RecyclerView, refreshLayout to SwipeRefreshLayout, errPlaceHolder to PlaceHolderView. The placeholder title is cast to TextView before setMaxLines(3) is called on it. placeHolderBackground is already assigned with no cast. The generic findViewById infers its type from the assignment target, so every one of these casts is redundant. Dropping them keeps the same runtime check, because the compiler inserts the cast at the call site, so a mismatched layout would still fail. The spot where the error surfaces stays the same. errPlaceHolder.findViewById is a normal View lookup, so it infers the type the same way, provided PlaceHolderView does not override it with a non-generic return type. I should check that.

This is a sweep across the codebase, not a fix to this file alone. The same redundant casts show up in BeautifySwitcher, LeaveMeetingFragment, MemberListAdapter's view holders and MeetingMoreActionFragment, so I am removing them there too. I am also doing some nearby renames. In DayOfWeekView, the flag behind setHasTag is called isCurrentDate but it really means hasTag. In MeetingMoreActionFragment, safeShow's cooperatingTag parameter becomes tag. None of this needs new tests. The thing to confirm is that the code compiles with the targeted SDK and that the screens still inflate correctly.